The stats screen reads fields directly from round and profile stat objects, such as a round's driving accuracy. These models are moving to private state reached through getters and setters, so callers must stop touching the fields. The screen's behaviour has to stay exactly as it is, including range fallback and counter resets.

In StatsViewModel, the round-selection logic reads selectedRound.drivingAccuracy directly in two places. The first is the initial lookup through PermissionRequester.findRoundStats. The second is the fallback loop that steps the category between GAMES_5, GAMES_10 and ALL_TIME. Both accept the result when playerStats is empty, or when a round exists and its driving accuracy is non-null. Once the round stats type makes that field private or Kotlin-style, direct access no longer compiles. The fix is to call getDrivingAccuracy() in both places. I keep the null checks and the short-circuit order, so a null selectedRound is still guarded before the getter runs.

Other callers of the stat models need the same treatment. StatsUtils is the clear one: it reads totalRecords, clubType, intervalCount, statType and valuesForHistories through getters, and it assigns the trimmed history list through setValuesForHistories. I should search the project for any other direct reads of these fields. A test should check that a round with null accuracy still moves on to the next range, that a non-null accuracy publishes state and resets gamesCount to zero, and that an empty playerStats list publishes right away.